The connection screen's download and upload speed readouts show the wrong number. They are labelled as rates in Kbps or Mbps, but they show how much traffic has moved since the VPN connected. So the figure only ever grows, and after a while it reads as a huge "speed" that has nothing to do with current throughput. The readouts should show how much traffic moved since the previous update. The existing Kbps/Mbps formatting and truncation should stay as they are, so users see a live speed.

SuccessActivity registers as a VpnStatus traffic listener. In onTrafficUpdate it posts to the UI thread and formats the con_downtxt and con_uptxt labels. It uses the in and out arguments, which are running byte totals. Values under 1000 show "0 Kbps", values from 1000 through 1000000 inclusive show the value divided by 1000 in Kbps, and anything larger shows the value divided by 1000000 in Mbps. The callback already receives diffIn and diffOut, the growth since the last update. The cause is simply that the wrong pair of arguments is read.

The fix is to switch every comparison and division from in/out to diffIn/diffOut. I keep the thresholds and the integer truncation exactly as they are. I considered computing a delta myself by storing the previous totals in the activity. That would duplicate what VpnStatus already supplies, and it would go wrong after a pause and resume, when the stored value would be stale. I'll also update the comment to say the figure is growth since the previous update.

The tests must change, because they currently feed totals and expect those totals to be formatted. Since VpnStatus keeps its counters across tests, each test should reset them with updateByteCount(0, 0) first. After that, cumulative totals that grow by 1500 and 2500000 should read "1 Kbps / 2 Mbps" twice in a row. A test should also check that updates while paused leave the labels unchanged and that the labels refresh after resume. The boundary cases still apply to the difference: 999 gives "0 Kbps", 1000 gives "1 Kbps", exactly 1000000 gives "1000 Kbps", and 1000001 gives "1 Mbps".